The buy screen in the trading fragment has two readability problems. First, each branch of the balance-building loop computes a capitalised item name into a throwaway local variable and then copies it onto the model, which is six repetitions of needless noise. Second, the Firebase listener that gathers pending buy/sell inventory entries names its per-child object `cc`, which says nothing about what it holds. I'd like this code tidied so it reads plainly. Displayed balances, the six rows, and which inventory entries are kept must all stay exactly as they are now.

The balance list is built in a loop over `i`. For `i` from 0 to 5, each branch capitalises a fixed word ("stone", "mana", "gold", "berries", "leather", "wood") by upper-casing the first character and appending the rest. It stores that in a local `itemName` and assigns the local to `balanceModel.itemName`. The value comes from the matching getter on `getMyPlayer()` of the `MapsActivity` host, turned into a string. The local is used once and immediately, so it adds a line per branch and nothing else. I'll assign the capitalisation expression straight to `balanceModel.itemName`. The resulting string is identical, so the six rows and their labels don't change.

I'm deliberately not reworking the whole if/else chain, even though it invites it. The code suggests alternatives like a table of names and getters, hard-coded "Stone"-style literals, or a capitalise helper. Each of those changes the structure beyond what's asked, and the comment next to the first expression describes the substring/upper-case behaviour as written. Keeping the expression inline keeps that comment accurate. The capitalisation also only ever runs on these non-empty literals, so `substring(0, 1)` and `substring(1)` can't fail on an empty string.

In the Firebase callback, each child of `dataSnapshot` is deserialised into a `BuySellInventory`. Its database key is set as the id through `setId(key)`. It is added to `arrayListBuySellInventory` only when `getInventoryStatus()` equals "pending" ignoring case. I'm renaming `cc` to `entry` to match the comments, which already talk about "the entry id". The rename is purely local to the loop body, so nothing outside it refers to the name. The filter, the case-insensitive comparison, and the fresh `ArrayList` created before the loop all stay as they are. I'm not touching the existing risk that `getInventoryStatus()` or the deserialised value might be null. That would change behaviour and is outside this cleanup.

No other code should need to change. Both edits are confined to method bodies: one removes a local, the other renames a loop variable. No fields, signatures, or adapters are involved. I'll still compile to confirm no leftover reference to `itemName` or `cc` remains in those blocks.

A test should pin down the observable output. The balance list should contain exactly six models, labelled "Stone", "Mana", "Gold", "Berries", "Leather", "Wood" in that order, with values matching the player's getters. The inventory listener should keep entries whose status is "pending" in any letter case and drop all others. Each kept entry should carry its snapshot key as its id.